Looking up an attendance event by code or name can find nothing, but the repository contract promises a non-null event. A missing code or name should give callers a clear "no such event" result they must handle, not a crash or a signature mismatch.

In IAttendanceEventsRepo, getAttendanceEventByName, getAttendanceEventByNow and getAttendanceEvent all return a non-null AttendanceEvent. They are backed by DAO queries for a single row, and such a query probably yields null when no row matches, so the non-null type is a promise the code cannot keep. AttendanceEventSource already declares getAttendanceEventByName as returning AttendanceEvent?, and also takes a String? parameter. That does not line up with the interface. Returning a fallback event or throwing on a miss would hide the real case, so I make these three lookups nullable in the interface.

Next I bring the implementers into line. AttendanceEventSource returns AttendanceEvent? from getAttendanceEvent and getAttendanceEventByNow, takes a non-null name again, and changes getAttendanceEventById from LiveData<AttendanceEvent?> to LiveData<AttendanceEvent> to match the interface. Repo.getAttendanceEventByNow becomes nullable too, and its doc should say null means no event has that code. Callers that dereference these results still need a look. A test should check that an unknown code or name gives null, and a stored code gives back the event.